The posts-by-type list runs its first load through a loader named for author pages, so the code reads as if type feeds and author feeds share author logic. Type feeds need their own clearly named first-load step: it fetches page 0 once per view model and retries if that fetch fails.

Today typePosts gets a PostFeedViewModel and launches AuthorPageLoader with that view model, the type and the language, keyed on type. Refresh and loadMore are separate lambdas. Refresh calls fetchPosts from page 0 with append false. loadMore reads feedState when it is invoked and asks for currentPage + 1 with append true. The launched step is the odd one out. Its name points at authors even though it serves a type feed, and it probably sits awkwardly beside the author-side classes such as LoadFirstPageFunction. Those classes are getting their pageId and scope fields renamed to authorId and language at the same time.

I will add a small suspend lambda in app.article that holds the view model, the type and the language. It fetches page 0 with append false only while hasLoaded is false, and sets the flag after fetchPosts returns, so a throw leaves it unset and the next launch tries again. Then typePosts launches this loader instead of AuthorPageLoader. I still need to check whether AuthorPageLoader has any other callers. A test should check that a second launch on the same view model does no fetch, that a failed first fetch is retried, and that refresh and loadMore still ask for the same pages.